Scroll a dynamic wallpaper tab, swipe several tabs away, then come back, and the tab shows an empty or partial list. Paging resumes from where it stopped, so wallpapers loaded earlier never come back. When a user returns to a tab, it should show everything already loaded and keep paging from there.

Right now setAdapter() builds a fresh empty wallpaperCategorymodelArrayList each time it runs. It then wraps that list in a new WallpaperDynamicFragmentAdapter. The pager drops the views of far pages, so this runs again whenever a page's view is rebuilt. LastThemeCounts and isEnded are not reset there, so the next fetch starts at the old offset, or stops at once if isEnded is set. The earlier pages are lost. I could reset the offset and isEnded together with the list, but that refetches everything the user has already scrolled past. Keeping the list whenever it is non-null matches the state that already carries over. The adapter is still recreated, which I assume is fine because it only holds a reference to the list.

I still need to check other places. Any code that clears or reassigns the list, or changes LastThemeCounts, has to keep the two in step. The fetch callbacks should append to the same list object. A test should scroll a page, move it out of the pager's retained range, return, and check that the item count is the same and the next fetch goes on from the old offset.